The "my courses" screen, and several other list screens, talk to the pull-to-refresh layout through short, unclear names: single-letter methods, listener types like `d_2` and `b_2`, and casts to `i` and `h`. Nobody can tell from reading which call finishes a refresh, which stops load-more, or which listener handles which gesture. This makes the paging logic hard to review and easy to break. I want these screens to use the refresh library's ordinary named API, so the code reads clearly. Refresh, load-more, empty-page and error behaviour must stay exactly as it is now.

In MyCourseActivity the SmartRefreshLayout is wired up entirely through opaque names. A header and footer are attached with `a((i) ...)` and `a((h) ...)`. A `d_2` listener whose `b(l)` calls `refreshFirstPage()` handles pull-down, and a `b_2` listener whose `a(l)` calls `loadCoursePage(pageIndex)` handles load-more. `refreshFirstPage` calls `r(false)` before resetting `pageIndex` to 1. Both `showMyCourses` and `showMessage` check `k()` then call `h()`, and check `j()` then call `g()`. An empty or null page calls `r(true)` and returns without touching `pageIndex` or the list.

The code works, but the reader has to hold the letter-to-meaning table in their head. Going by how the calls are used, `k`/`h` are the loading check and the finish-load-more call, `j`/`g` are the refreshing check and the finish-refresh call, and `r` toggles the "no more data" state. I want those to read as `isLoading`/`finishLoadmore`, `isRefreshing`/`finishRefresh` and `setLoadmoreFinished`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and header/footer setup uses `setRefreshHeader`/`setRefreshFooter` with the `api` and `listener` package imports.

I can't rename by letter pattern alone. In the fragments, the same load-more-finished behaviour goes through `y(true)` and `B()` on the `RefreshLayout` interface, while this activity uses `r` on the concrete layout. The fragments' `a(boolean)`/`b(boolean)` are enable toggles, and here `a(...)` takes headers and listeners. So each call has to be mapped by its receiver type and argument, not by its letter. I'll go through every affected screen: TakeLessonsFragment, RecommendFragment, CommentListActivity and the rest. The banner setup in the fragments has the same problem and moves to `setImageLoader` and `setOnBannerListener`/`OnBannerClick`.

I'm keeping two separate listeners here rather than switching to the combined `OnRefreshLoadmoreListener` the fragments use. The two callbacks do different things: refresh resets `pageIndex` and clears the "finished" flag, while load-more asks for the current `pageIndex`. Separate registrations keep that split visible and leave the structure unchanged. The `(RefreshHeader)` and `(RefreshFooter)` casts are probably redundant, but they're harmless, so I'll leave them in.

The control flow has to stay identical. `showMyCourses` and `showMessage` each check loading before refreshing, and finish both independently. On failure, `pageIndex` is left alone so the next load-more retries the same page. An empty page marks load-more finished and returns early, and only `refreshFirstPage` clears that flag. Comments elsewhere that still refer to the old short names, such as the note in CommentListActivity about passing true to `r`, probably need a look so they stay accurate.

A test should pin down the following:
- After an empty page, load-more is marked finished and neither `pageIndex` nor the list changes.
- A later pull-to-refresh clears that state and requests page 1.
- An error response stops whichever spinner is running without moving `pageIndex`.
- A successful first page replaces the list rather than appending to it.

Beyond that, the main check is that everything compiles against the library's named API.